Java callers cannot attach a click handler with a plain Indication to a modifier they already hold. The Kotlin Modifier.clickable overload that takes a Role has a mangled name, so Java cannot call it. The one helper that exists only builds a fresh Modifier from an IndicationNodeFactory. Java code needs a way to chain a click with no role onto an existing modifier.

The only entry point in ClickableElements today starts from a bare Modifier. It takes an IndicationNodeFactory and a role that it casts to androidx.compose.ui.semantics.Role. That leaves out two cases. The first is chaining onto a modifier the caller already has. The second is passing an Indication that is not a node factory. Widening the existing helper is not a good fit: its indication parameter is the narrower type, and it has no receiver. So I'll add a second static clickable that takes the modifier first, then the interaction source, Indication, enabled, label and onClick. It passes null for the role, so no semantic role is set.

Both overloads have six parameters, but the types differ, so they sit together on the JVM. A Java call that passes only null literals could be ambiguous, though, and call sites probably need a look. A test should check these points:
- the incoming modifier chain is kept;
- onClick fires when enabled and not when enabled is false;
- the label shows up in semantics;
- no role is reported.